Every presenter builds the title of its failure message with the same inline rule: the status code for an HTTP error, otherwise the throwable's message. With this rule copied across many presenters, changing how the "401" expired-login title is produced means editing every copy. I want the rule defined once and shared so presenters can't drift apart.

In KeluargaPresenter, the error callback of the subscription passes a title to errorMessage. When the throwable is a retrofit HttpException, the title is the status code as a string. Otherwise it is throwable.getMessage(), which may be null. The view probably compares this title to "401" to detect an expired login. The same ternary is copied into Pendidikan, Golongan, Posisi, Jabatan, DataUtama, Pribadi, Pensiun and the Riwayat presenters, so one helper on BasePresenter, errorTitle(Throwable), fits best. Every presenter already extends that class. The alternative is a static utility, but that would still need an import in every file. The inherited method needs none.

The helper has to give exactly the same results as the old expression. An HTTP status code becomes its decimal string, anything else passes its message through, and null stays null. That way the "401" check keeps working. Once the HttpException import is unused in KeluargaPresenter it can go, and each file that changes except the two Riwayat presenters gets the same cleanup. The message argument stays "Data tidak ada". A test should check three cases: an HttpException with code 401 gives "401", a plain exception gives its message, and an exception with no message gives null.